The hero's stat-update methods are misleadingly named. updateMaxHp actually computes attack and updateMaxMp computes defense. Anyone reading the save-loading code or the new-game setup is told that max HP and MP are being refreshed, when they are not. The names should say what the methods really set.

In Hero, updateMaxHp(lvl, str, vit) sets attack to 100 + 38·lvl + vit + str, capped at 9999. updateMaxMp(lvl, spi) sets defense to 50 + 19·lvl + spi, also capped at 9999. Neither touches hp or mp. Meanwhile hp on level-up comes from setPatrolOrigin. I am renaming them to updateAttack and updateDefense so that call sites in SaveManager's load path, MainMenuScreen's reset and Hero's constructor and level-up read truthfully. Adding real max-HP logic would be a different change. Keeping the old names as aliases would only prolong the confusion.

The bodies, parameter order and arguments stay exactly as they are, so behaviour is unchanged. Every caller has to switch in the same change or the build breaks. I still need to search the project for any other references, including anything in Monster or reflective or string-based lookups. A test should check that after loading a save, attack and defense match the formulas for the loaded level and stats, with the 9999 cap.